The post details screen in the feed module no longer builds against the shared modules it depends on. Resources and the text-copy helper now live in the common module. The picture selector's UI style, the share payload and several view-model, adapter and utility accessors have new names or forms. The screen should compile again against those APIs and behave as before: blocking and unblocking still broadcast follow changes, the course row still hides for secondary tiers, sharing a post still carries its details, and the picture selector keeps the style the other screens use.

This fragment is written against the older shapes of several shared pieces. It imports R and TextCopyUtils from the feed package. It picks the picture selector style through ofSelectSunnyStyle and reads the block and unblock live data as properties. It calls setAuthorUserId on the comment adapter and passes the course tier to NumberFormattingUtils.isSecondaryCourse as an argument. It reads the load-failure live data through getGetPostDetailsFail, builds ShareDataBean with shareType and shareInfoPostBean, and calls showCommentSuccessDelayed inside launch. Those shapes have moved underneath the fragment, so the fragment is what needs to follow them.

The sibling screens show which way the TextCopyUtils import, the selector style and the tier check moved. The video details fragment imports TextCopyUtils from com.ellarix.common.utils. The audit fragment and MainFragment select ofSelectNumberStyle, and the audit fragment checks the tier with with(NumberFormattingUtils) { course.tier.isSecondaryCourse() }. I follow the same forms here. Because PictureSelectionConfig.uiStyle is a static field, every place that sets it has to pick the same style. Otherwise the look of the selector would depend on which screen ran last.

The accessors change in both directions, so I can't apply one blanket rule. The block and cancel-block live data become getBlockLiveData() and getCancelBlockLiveData(), which suggests the view model exposes them as functions now. The failure live data goes the other way and becomes the property getPostDetailsFail. On the comment adapter, authorUserId is now a property I assign directly. I match each one to how it is declared now instead of guessing from a pattern, and the compiler will confirm each choice. The resource import also moves to com.ellarix.common.R. I still need to check that every R reference in this fragment resolves there, including layout-related ids that may have stayed in the feed module.

The share call uses named arguments, so renaming shareType to type and shareInfoPostBean to postDetails is enough. The PostDetailsEasy arguments are positional, and the avatar and content still fall back to an empty string when null or empty. In showCommentSuccess, the body of launch now calls showCommentSuccessToast. It probably does the same job under a clearer name, and I should confirm it still waits as long as the old delayed call did before the toast shows. Inside the observers, the EventBus posts of FollowChangeEvent with fid and followType stay as they are.

For the tier check, I should see how the extension handles a missing or unknown tier. If it treats that case differently from the old function, the course info row could flip visibility for some posts. The course info row should still hide only for secondary tiers and show for every other tier. The author id assignment should stay ahead of the reply name setup, so the adapter knows the author before any comments bind.

The main check is that the feed module compiles. After that I would open a post's details and confirm the picture selector shows the number style. I would block and unblock the author and check that a follow change event goes out each time. Posts with a secondary course tier and with another tier should hide and show the course info row correctly. I would share a post and confirm the share screen gets its avatar, content and grade, copy text through the common TextCopyUtils, and check that the comment success toast still appears. I would also check a failed load: the comment loading spinner should hide and the pending keyboard request should be dropped.